The translation toggle in the timeline repository no longer lines up with the timeline item models. Message items and article-style items now name their fields differently: body is content, subtitle is excerpt, the stored translations end in "Translation", and the flag means "translation is currently displayed". The repository still reads and writes the old names, so it does not build and translation cannot be used. Please bring the translate and switch-back logic in line with the current model names. Behaviour should stay exactly the same: fetch on the first tap, then flip between the original and translated text.

The repository has two toggle paths and one helper. For a message item, it asks jitTranslationRepository.translateItem for a translation when no translated message is stored yet. It then stores the result as both the visible message and the cached translation, keeps the old text as originalMessage, and raises the flag. Later calls only swap between the cached texts. The article-style path does the same with three fields at once. It wraps title, subtitle and body into one HTML string, sends it through translateText, and lets applyTranslation split the reply with jsoup: the first h3 becomes the title, the first p becomes the subtitle, and the siblings after that p become the body.

The trouble is naming, not logic. The code uses translatedMessage, isTranslated, body, subtitle, translatedBody, translatedTitle, translatedSubtitle, originalBody and originalSubtitle. The item types it copies from probably expose messageTranslation, isTranslationDisplayed, content, excerpt, contentTranslation, titleTranslation, excerptTranslation, originalContent and originalExcerpt instead. I still need to confirm those exact spellings against the model classes. Every data.copy call here uses named arguments, so each stale name is a hard compile error and not a silent mismatch. The new flag name also reads better. "isTranslated" could mean a translation exists, while the code really uses it to mean the translated text is on screen.

I could add compatibility properties or extension getters on the models under the old names and leave this file alone. I don't want that. copy() only accepts the real constructor parameter names, so aliases would not help the copy calls anyway. Keeping two vocabularies would also blur exactly what the rename is meant to clarify. A direct, mechanical rename in this file is the smallest change that compiles. It keeps the control flow identical, and the new names are easy to trace against the models.

I have to be careful that the rename does not move any field. In applyTranslation, the h3 text must still go to title and titleTranslation, the p text to excerpt and excerptTranslation, and the siblings after the p to content and contentTranslation. The originals must capture data.title, data.excerpt and data.content from before the copy. The HTML template must now read excerpt and content in the same positions that subtitle and body held. The message path must still keep message as the displayed field and originalMessage as the saved original. Those two names do not change.

Some behaviours stay exactly as they are, and the existing comments describe them. A stored empty translation still counts as "not yet translated", because the check is isNullOrEmpty on messageTranslation, or on both contentTranslation and titleTranslation. A null title or excerpt is still written into the HTML as the text "null". The jsoup split still assumes one h3, then one p, then the body. I am only renaming here, so I leave those as they are. After this I still need a project-wide look for other readers of the old names, such as adapters or view bindings. This file will not catch them.

Tests should pin down the three-step cycle for both paths. The first call triggers exactly one translation request and stores the translation with isTranslationDisplayed true. The second call restores the original with the flag false and makes no request. The third call shows the cached translation again without a request. For applyTranslation, a fixed HTML reply with an h3, a p and trailing elements should land in title/titleTranslation, excerpt/excerptTranslation and content/contentTranslation. The originalTitle, originalExcerpt and originalContent fields should hold the pre-translation values.